The Wi-Fi calling broadcast receiver is hard to read and easy to break. It compares settings and states against bare numbers such as 1, 3 and 18. Worse, it checks the Wi-Fi state against two private constants whose names say "on" and "off", while the code really means the adapter is disabled or disabling. Someone reading that check would expect the opposite of what it does. The literals should give way to meaningful names, ideally the platform's own constants, with no change in behaviour. Leftover noise such as a redundant cast and meaningless parameter names should also go.

The receiver reads several integer settings and system states and compares them to literals. The wfc_ims_enabled global is compared against 1 in several places: the TTY handling, the roaming paths, isDBcheckAP, the AP-disable branch and the final re-enable routine. The location mode is compared against and written as 3. The IMS-over-Wi-Fi check compares the network type against 18. The class already declares WFC_ENABLED and WFC_DISABLED, but most of these sites ignore them, so the meaning of each 1 has to be inferred from context.

The most misleading spot is the routine near the end. It turns Wi-Fi back on when Wi-Fi calling is enabled and mWifiState equals WIFI_MODE_ON or WIFI_MODE_OFF. Those private constants are 1 and 0, but mWifiState comes from WifiManager.getWifiState(). As I understand the platform, that method returns WIFI_STATE_DISABLING as 0 and WIFI_STATE_DISABLED as 1. So the check really means "Wi-Fi is disabled or shutting down", which is why it calls setWifiEnabled(true). The names claim "on", which is the opposite, so anyone editing this later could easily break it.

I want to replace the local pair with WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_DISABLING rather than just renaming the private constants. Using the platform names ties the comparison to the API that produces the value, and it stops the two from drifting apart. The same reasoning applies to location mode and network type. I'll use Settings.Secure.LOCATION_MODE_HIGH_ACCURACY for the 3, both where the mode is written on INTENT_WFC_LOCATION_ENABLED and where mCurLocationMode is compared. I'll use TelephonyManager.NETWORK_TYPE_IWLAN for the 18. For wfc_ims_enabled I'll reuse the existing WFC_ENABLED. Once their only use is gone, WIFI_MODE_ON and WIFI_MODE_OFF should be deleted. I still need to confirm nothing else in the file refers to them.

Some values stay as literals on purpose. Writes such as putInt(..., "wfc_ims_enabled", 0) and the Calling PLUS flags, and the imsStatus == 1 check from ImsStateProvider, are left alone. I don't have a well-defined constant for every one of these, and guessing a name would add meaning that isn't there. There is also some incidental cleanup. getParcelableExtra is generic, so the cast to NetworkInfo in the connectivity branch is redundant. The two checkbox onClick listeners take a parameter called arg0, which I'll rename to v.

The main edge case is behaviour preservation. Every substitution has to produce the same integer it replaces, or the change quietly alters logic. This matters most in the Wi-Fi re-enable routine, where the old names point the wrong way. Before relying on it, I should double-check that DISABLING and DISABLED really are 0 and 1 on the platform level this builds against, and that HIGH_ACCURACY is 3 and IWLAN is 18. If any of them differed, this would stop being a pure cleanup.

A test should pin down the re-enable behaviour. With wfc_ims_enabled set to 1 and getWifiState reporting disabled or disabling, setWifiEnabled(true) should be called. With the state enabled or enabling it should not be. The location-enabled intent should still write high-accuracy mode. The IMS-call check should still return true only for an active IMS call on IWLAN. The TTY and roaming branches should still clear wfc_ims_enabled when it was 1.